When a chat message is saved as a memo, a picture message gives a memo with empty or useless content, because only the message text is stored. Memos made from pictures should keep the picture's address, so the memo still points to the picture that was sent.

Right now buildMemoContent in ChatMessageMenu puts four fields into a JSON object: the "聊天" marker, today's date as yyyy-MM-dd, message.getText() as "content", and the sender's name. For a picture message the text is probably empty, so the memo loses what was actually sent. The message already carries a type, and a picture's address comes from getImage(). So I choose the content by type. When getMessage_type() is 2 the content is the image. For every other type it stays the text. The other fields do not change, and neither does the behaviour of returning whatever was added before a put fails.

This matches type 2 exactly and does not try to handle location or voice messages. Those keep using the text until someone decides what they should store. I update the doc comment to say so. A test should save a memo from a picture message and check that "content" equals the image address. It should also check that a text message still stores its text.